In the Super Nova Gama armor element, each of the four armor pieces (helmet, body, leggings, boots) builds a local map named `$_dependencies` in its `onArmorTick` before handing it to its tick procedure. The dollar-prefixed name is legal Java but unconventional and awkward to read. It is also out of line with the usual naming style for these item elements, which are being tidied the same way, the pickaxe element included. The wanted outcome is plain local names with no change in behaviour. Each procedure should still receive the same map with the same "entity" entry.

Right now every armor piece overrides `onArmorTick` in an anonymous `ItemArmor` subclass. The helmet calls `super.onArmorTick` first. The other three pieces do not call it. Each then creates a raw `HashMap` called `$_dependencies`, puts the player under the key "entity", and passes the map to its procedure's `executeProcedure`. The procedures are `MCreatorSuperNovaGamaArmorHelmetTickEvent`, `...BodyTickEvent`, `...LeggingsTickEvent` and `...BootsTickEvent`. Nothing is broken. The issue is purely one of naming: a leading `$` on a hand-written local is unusual, and it stands out against ordinary Java style.

The fix is to rename the local to `dependencies` in all four overrides and update its two uses in each. I am deliberately not doing more while I am here, even though the code invites it. The four bodies are near-identical and could be folded into a shared helper or a single subclass parameterised by procedure. The raw `HashMap` could be given type parameters. The missing `super` calls on the body, legs and boots could be made consistent. Each of those changes either behaviour or structure, and this task is only about naming. Adding `super` calls in particular might alter what happens on each tick, so that needs its own look.

The key string must stay exactly "entity". Procedures like these probably look their values up by literal key, much as the pickaxe's comment says its procedure only reads "itemstack" and otherwise just logs. Renaming the variable is harmless, but touching the key would quietly disable the armor effects. A variable named `dependencies` also does not collide with anything in these method scopes, whose parameters are `world`, `entity` and `itemstack`. The same rename goes into the pickaxe element alongside this one. Any other elements still using `$_dependencies` would probably need a look so the style ends up consistent.

For verification, compiling is the main check. Beyond that, a quick in-game or unit-level check should pin down that wearing each piece still triggers its matching tick procedure with a map holding the player under "entity". The registry names "supernovagamaarmorhelmet", "supernovagamaarmorbody", "supernovagamaarmorlegs" and "supernovagamaarmorboots", and the creative tab assignment, stay as they are, so existing worlds are unaffected.